Typing in the amount field on the create OBLE VEX screen can crash the app. This happens when the user types before the presenter has reported the user currency or the flat fees. Early edits should not throw. They should simply be ignored until both values are available. The existing documentation should be updated to match the new behaviour.

Right now the afterTextChanged listener on enteredAmountInput calls presenter.onCurrencySelected on every edit. Each call passes decimalPlaces, userCurrencyId and flatFeesData. userCurrencyId and flatFeesData are lateinit fields that only presenter callbacks fill in. If the user types before those callbacks arrive, reading them throws UninitializedPropertyAccessException. The field KDoc even says amount edits depend on the presenter reporting first, which is an implicit ordering contract the UI can't enforce.

The smallest fix is to check ::userCurrencyId.isInitialized and ::flatFeesData.isInitialized inside the listener and skip the presenter call when either is missing. I'm choosing this over making the fields nullable because submit and hideProgress also read these fields, and I don't want to change their contracts. Dropping early edits is acceptable only if a later callback or a later edit recomputes the amount. I still need to check whether the presenter re-sends a calculation once the currency and fees arrive, because otherwise text typed early could sit stale. Both the KDoc and the inline comment need rewording so they no longer list amount edits as depending on that ordering. A test should type into the field before the presenter callbacks and assert that nothing crashes and onCurrencySelected isn't called. After both values are set, an edit should call it with the right arguments.